The asset helpers in SolonGame name their argument `fn` and describe it as the "name" of the asset. Callers actually pass paths, sometimes with subdirectories and a leading slash, so the wording misleads readers. The comment where `instance` is set also undersells who depends on it. The documentation should reflect what these values really are and who relies on the static instance, with no change in behaviour.

`readAsset` and `openAsset` both take a `String fn`, and the Javadoc calls it "the name of the asset". `openAsset` strips a single leading slash and passes the rest to `assets.open`. The existing comment gives "/levels/a.dat" as an example, which opens "levels/a.dat". So the argument is plainly a path relative to the assets root, not a bare file name. I'll rename the parameter to `path` in both methods and update the `@param` text to say "the path of the asset". Because the parameter name isn't part of the call signature, callers don't change. The logic stays identical: same `startsWith("/")`/`substring(1)` handling, and `readAsset` still sizes its buffer from `available()`.

The comment above `instance = this` in startup currently says only that static helpers such as `exitApp` need it. It is probably also read from outside the activity, by `GameStore.submitScores` and `EventSchedule.openUrl`. Naming those explains why the assignment has to happen before the rest of startup, though I should check those call sites before writing their names into the comment. I'm not reordering anything, because the ordering constraints stay the same. This is a rename and comment-only change, so no new test is needed. Existing asset-loading behaviour, with and without a leading slash, should still pass unchanged.